Every parameterless event that goes through ProviderProperty is reported under a generic name, eventName0 through eventName29, picked only by the kind number. Dashboards cannot tell which screen or action raised it. The kinds that callers really send should report the session's proper names: opening a new post, the chat gallery, camera and location attachments, the chat map loading, and back presses from the filter, the post-ad screen and listing editing. Kinds that no code sends, and any out-of-range kind, should not invent a name. They should land in the slot that no event table names.

Right now `name` in ProviderProperty maps kinds 0 to 28 one-to-one onto `eventName0()`..`eventName28()` on `provider.session`. Every other kind, negative ones included, falls to `eventName29()`. What those generic names mean is unclear, and nothing in them ties a kind to the caller that sends it. So the mapping is correct by index but useless for reading the events.

I want each kind to follow its caller. Kind 0 goes to `post()`, 3 to `chatAttachGalleryClick()` and 5 to `chatAttachCameraClick()`. Kind 15 goes to `postBackClick()` and 17 to `filterBackClick()`. Kind 26 goes to `chatMapLoadSuccess()`, 27 to `chatAttachLocationClick()` and 28 to `editListingBack()`. Every other kind, and the `else` branch, goes to `thirdUntrackedEvent()`. I keep the full `when` with one branch per kind rather than folding the unused ones into `else`. That way the kind numbering stays visible, and filling a slot later means editing one line. AnalyticsPropertyResolver gets the same treatment with its own named indices. Its index 9 stays special because of its parameters, and its `else` also moves to the untracked slot.

The untracked slot probably yields no name at all. So `name` has to return `String?`, and the same goes for AnalyticsPropertyResolver. I still need to check that the `EventDescriptor` declaration allows a nullable name. I also need to check that whatever consumes `name` skips or handles null instead of sending an empty event. The session type also has to provide `post()`, `chatAttachGalleryClick()`, `thirdUntrackedEvent()` and the other methods. I need to confirm those exist and that the callers really send the kinds I'm naming. A mismatch would mislabel events quietly.

The edge cases are the bounds. A negative kind, and any kind above 28, must reach `thirdUntrackedEvent()` just as the unused kinds in range do. A test should check each named kind against its session method, for example 0, 3, 5, 15, 17, 26, 27 and 28. It should also check a sample of unused kinds, such as 1 and 16, plus -1 and 29, all resolving to the untracked slot. Finally it should confirm that a null name from that slot does not reach the tracker as a real event.